The word widget's card is out of step with the word data it now receives. The word entries carry a word, an example sentence and a translation, but the card still reads a title and a transcription. Headword and example therefore do not show as they should. The card should show the word itself in its top row, the example as the small second line, and the translation block below. The example line and the translation block should stay hidden when their text is empty or only whitespace, so the card never shows stray spacers or a divider with nothing under it.

Right now the card's first row renders `this.word.title` in the secondary colour at size 18. The next block reads `this.word.transcription` and, unless `D3.i_2.t0` holds for it, draws a 4 spacer and the text in the surface colour at size 14. The translation block is gated the same way: a 10 spacer, a one-high full-width divider in the shadow colour, an 8 spacer, then the text. The widget side now imports `WordData` from `app.update` rather than `model`, and the dispatcher passes that type to `loadWordContent`. The card should follow its fields: `word` for the headword and `example` for the second line. `translation` keeps its name.

For the emptiness test I want a condition whose meaning anyone can read. What `D3.i_2.t0` actually checks is unclear from its name. Kotlin's `StringsKt.isBlank` says plainly that empty and whitespace-only text are both skipped, and that is the behaviour I want for both the example and the translation. I'll swap both tests together so the two blocks follow one rule, and reword the comments to say "blank". I'm leaving the local variable named `transcription` so the change stays small. The comment above it still says "transcription line", which now only describes where the line sits.

The composer bookkeeping must not change. Each `composer.L(...)` group is closed by `m(false)` whether or not the block inside runs, and only the condition inside each group changes. One edge case still needs a look: whether `example` or `translation` can ever be null in the new `WordData`. `isBlank` called from here would probably fail on null rather than treat it as blank.

A test should render a word with a non-empty example and translation and check the headword, the example line with its 4 spacer, and the 10/divider/8 translation block. It should then check that an empty example and a whitespace-only example both drop the line and its spacer. Likewise, an empty or whitespace-only translation should drop the spacers and the divider along with the text.